Filling a menu's bitset that was made with only a size and no id base, as the weapon and item menus are before their entries get text ids, does not reliably set or clear every slot and update the free count. It should behave like any other menu.

A Bitset carries a bits array and a freeCount. Menus like cursorLayer also have values and an index. The weapon and item menus are built with only a size, because their entries get text ids later. fill probably assumes there is an id base or values to work from. On a menu without one it either leaves slots untouched or gets freeCount wrong, and I still need to check which.

I want fill to depend only on the bits and the count. Filling with true should mark every slot and set freeCount to zero. Filling with false should clear every slot and set freeCount back to the size. I don't want to give these menus a dummy id base just to satisfy fill, because their ids really are assigned later and a fake base could leak into that step. The test builds a Bitset(3) and fills it both ways. It pins the whole bits array in each direction, not just the first slot, and it checks that freeCount is 0 after filling with true and 3 after filling with false.